The salary card screen's presenter is written against a reactive type and scheduler calls whose names (na, c_2, a_2, and single-letter methods such as a and d) say nothing about what they do. Nobody can tell at a glance which thread a request runs on or where its result is delivered. The sibling card and badge presenters have the same problem. The presenter should be expressed in the project's standard RxJava vocabulary, with the threading readable from the code. Behaviour must stay the same: the same requests, the same subscribers, and delivery on the main thread.

SalaryCardPresenter makes four requests: user info, the bank card list, a single bank card, and salary card deletion. Each one follows the same pattern. It fetches the API through getApi(current.getApplication()) and calls the endpoint. It then chains .d(l.i.c_2.d()) and .a(l.a.b.a_2.b()), stores the result in a variable typed na<…>, and hands observable.a(subscriber) to addSubscription. Each method first checks that this.activity is non-null and calls Intrinsics.throwNpe() if it is not. None of the names na, c_2, a_2, a or d explain themselves. I only know what the chain is for from how it is used: probably work on a background scheduler and delivery on the Android main thread.

The fix is to write this in plain RxJava 1 terms. The variable type becomes rx.Observable. The scheduler calls become subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()). The terminal call becomes subscribe(...). The import of l.na is replaced by rx.Observable. I will spell out the schedulers with fully qualified names rather than adding more imports, so each call site states plainly where it runs. I am keeping the existing order of subscribeOn before observeOn. Some sibling presenters, such as RealNamePresenter, put observeOn first. In RxJava 1, subscribeOn affects the upstream subscription regardless of where it sits in the chain, so both orders behave the same here. Within this file I prefer the order that reads top to bottom.

I could have wrapped the threading in a shared helper or a transformer on BasePresenter, since every presenter repeats it. I am not doing that. The aim is readability with unchanged behaviour, and a helper would hide the threading again behind another name. It would also touch every presenter's structure at once. A one-for-one substitution keeps each method easy to compare with its current form.

Several points around this need checking. addSubscription has to accept whatever subscribe returns, presumably rx.Subscription, and that still needs a look in BasePresenter. The four subscriber classes (SalaryCardUserSubscriber, SalaryCardListSubscriber, SalaryCardSubscriber, SalaryCardDeleteSubscriber) must be rx.Subscriber subclasses for subscribe to resolve to the right overload. The API methods getUserInfo, getBankCards, getBankCard and deleteSalaryCard must return rx.Observable. Some sibling presenters also move their api variable from ApiService to ApiManager. This file never names that type, so probably nothing changes here, but getApi's return type must expose these four endpoints.

The edge cases stay exactly as they are now. The null check on current still throws before any request is built, and the check on this.activity still throws before anything is subscribed. deleteSalaryCard(bankCardId) is still called rather than the deleteCard request that CardManagePresenter uses, and the comment explaining that stays in place. BankCardListPresenter, BindCardPresenter, RealNamePresenter and UploadBadgePresenter get the same treatment so the card and badge flows stay consistent. Other presenters that still use the old names also need converting.

A test should replace the io and main-thread schedulers with immediate ones, using RxJavaHooks or RxAndroidPlugins. For each of the four methods it should check that the matching API call is made and that its result reaches the expected subscriber. It should check that the delete path sends bankCardId to deleteSalaryCard. It should also check that a null activity still throws before any API call is made.